The binding class for the transaction item POS layout implements an interface with an unclear name, a_2, and looks up children through an equally unclear helper, b_2. It also keeps no root view. Callers cannot treat it as a standard view binding or get its root from it. It should behave like the other bindings in the project, exposing its root and using the standard view-binding contract.

Right now TransactionItemPosBinding implements u4.a_2 and resolves rvItems and tvBillNumber in bind through b_2.a(rootView, id). The constructor receives a FrameLayout rootView but only keeps the two child views, so the root is dropped. The class comment even says so. Anything that wants the inflated root, such as an adapter returning the item view, has to hold its own reference. The sibling bindings (transaction item info, redemption list, history list) have the same shape, so I want to fix them all together and keep them consistent.

I'll have the class implement androidx.viewbinding.ViewBinding directly. I'll keep the FrameLayout root in a private final field and return it from an overriding getRoot typed as FrameLayout, not View, so callers get the concrete type. The child lookups switch to ViewBindings.findChildViewById. The labelled missingId block, its early breaks and the lookup order stay as they are, so only the first missing view is reported. The class comment saying the root is not stored becomes wrong and should be updated. I should probably also check whether anything else still depends on u4.a_2 or b_2 before deciding whether they can go. A test should bind against a layout that has both ids and assert that getRoot returns the very FrameLayout passed in. It should also check that removing rvItems still fails the bind, naming that id.